In the takeaway menu list, a store whose delivery fee has a fractional value such as "5.5" breaks adding dishes. Tapping plus or minus fails, and the tapped dish's count silently drops to 0. When that happens the row is left half-updated: the minus button stays visible, the stale number keeps its text, and nothing is logged. A non-integer fee should simply count as no fee and the cart should keep working. Any other failure should leave the row consistent and be logged. The plus button should also disappear once a dish's count is above 99.

In the click handler, the cart total is computed by looping over mList. For each item with a count, the handler adds the count times the parsed jiage and reads the delivery fee with Integer.parseInt on the host activity's static mTakeawayStoreDetailBean.getSend_fee(). A fee like "5.5" throws NumberFormatException. That exception falls into the broad catch around the handler. The catch sets only the clicked item's num to 0 and makes tv_num INVISIBLE. It leaves iv_sub visible and keeps the old text. So one odd fee string makes every tap reset the item, and the row then contradicts the comment in getView that a count of 0 hides both the number and the minus button.

I want the narrowest fix for the fee. I am wrapping just the instanceof branch in a try that catches NumberFormatException and sets peisong to 0. Switching to a double parse is the obvious alternative, but it would ripple into however peisong is declared and used later, which I would need to check first. Treating an unparsable fee as 0 keeps the types as they are and keeps the cart usable. The cast to TakeawayDetailActivity for any other host stays as it is, so a ClassCastException, or a bad jiage from Double.parseDouble, still reaches the outer catch.

That outer catch therefore still matters. It should leave the row matching what getView draws for a count of 0. It sets tv_num to "0" and hides it, hides iv_sub, and makes iv_add visible. It also logs the message through LogUtils.logi with TAG, which probably already exist in the file and project, but I should confirm that. Other items' counts are still left as they were.

In getView, I set iv_add to INVISIBLE when getNum() is greater than 99, otherwise VISIBLE. INVISIBLE keeps the layout stable. The click handler itself probably needs a look too, to see whether it can still push a count past the limit before the next redraw. Tests should cover three things: a "5.5" fee adds the item with peisong treated as 0; a forced failure leaves the count at 0 with minus hidden and plus shown; and counts of 99 and 100 show and hide the plus button.